On the course payment screen, paying with account balance is unreliable. For courses that skip the address lookup, the balance is never loaded. The balance label can keep an old amount instead of the current one. Working out the remaining amount can crash for larger sums or under some device locales. Users need a correct balance and a correct amount to pay.

Right now `mPayingRequest.getUserInfo()` runs only inside the same inner branch as `getDefaultAddress()`. Any course that does not take that branch never fetches `UserInfo`, so `balance` keeps its default. I will call it after that branch so it runs on every path of the enclosing block. The label has a second problem: both `getUserInfoSuccess` and the balance checkbox listener take the format template from `coursePayingByBalance.getText()`. After the first `setText`, the view holds the filled-in sentence and no longer has a placeholder, so later calls to `String.format` leave the old text unchanged. Reading the template from `R.string.coursePayingByBalance` each time fixes both callers.

The deduction runs `accturePay - balance` through `NumberFormat.getNumberInstance()` and then `Double.parseDouble`. That format is locale-dependent and groups thousands, so an output like "1,234.5", or a comma used as the decimal mark, will throw. Rounding with `Math.round(x * 100) / 100.0` keeps two decimals and is independent of locale. A test should cover three things: the balance text appears and updates for a course that skips the address step, the label reflects the current balance, and a large amount is computed without a crash under a non-English locale.